The tab screen stores its settings and map objects under names that mislead. The app config sits in a field called `resources`, the map view controller in one called `hostState`, and the render code copies the config into a local called `mapInfo`. One comment even points at `mapInfo.b` when the value read is the title. The classes this screen works with are getting the same renaming, so this one now stands out. I want names that say what each value is and match those neighbours, so the code reads plainly. Nothing the user sees should change.

MainTabsScreen holds four constructor values. `selectedRoute` is the route. `resources` holds an `app.config.AppConfig`, and its `title` is read only when the selected route is "mapa". `navigation` and `hostState` are never read here. They are passed unchanged into `NavBarContent`. In `invoke`, the config is copied into a local `mapInfo`, and a comment calls its title `mapInfo.b`. None of these names match what the values are. `NavBarContent`, `RootStartEffect` and `RootRestart` are moving to `config` and `mapController` for the same objects, so this class would otherwise be the odd one out.

My plan is to rename the fields and constructor parameters to `config` and `mapController`. Inside `invoke` I'll name the locals the same as the fields and read them through `this.config` and `this.mapController`. The code already copies `navigation` that way. I could drop the locals and read the fields directly, but the existing pattern copies all three up front. Keeping that pattern makes the change a pure rename with no change to control flow. I'll also update the comments: the title comment should say `config.title`, and the doc comment should name `mapController` next to `navigation`. The doc comment above the config field still calls the title "(b)", so I should check whether that wording is worth fixing too.

The fields are public. Any other code that reads `.resources` or `.hostState` on a MainTabsScreen instance will stop compiling, so I need to search the project for such accesses. Callers that build the screen pass arguments by position, so renaming the parameters doesn't affect them. The shadowing is harmless because every read of a renamed field inside `invoke` is qualified with `this.`.

A test should fix the behaviour in place. When the selected route is "mapa", the title passed to `TabScaffold.render` is the config's `title`. For another route such as "parking", the title is the label of the matching tab. The same `MapViewController` instance given to the constructor should reach `NavBarContent` unchanged.